The session-job tests in SessionJobsTest leave two behaviours unchecked. First, when the server withdraws a holiday it had published, nothing confirms that the app's calendar drops it on the next refresh, or that the other holidays survive that refresh. Second, the keep-alive re-authenticates through its own path, separate from the token-refresh path that is already tested, and nothing confirms that a keep-alive sent with an expired token is sent again once a new token arrives. Both need regression tests so that stale holidays and silently lost keep-alives get caught.

SessionJobsTest already drives the app against the stub server. There are sign-in helpers, a refresh triggered from MoreSettingsActivity, a holiday lookup by date range, and one test for expired tokens that checks a new token is issued and the call is replayed. That existing test goes through one re-auth route. The keep-alive, as I understand it, goes through ApiClient.doReAuth and its callback, which nothing covers. On the holiday side, adding a holiday is probably covered elsewhere, but withdrawing one is not.

For the withdrawal test I want a holiday that clearly belongs to the test, so I add "대체공휴일" for 2026-12-29 through the SyncHandler's addHoliday and keep the returned Store.HolidayTable. After a first refresh I check that it shows up in December. Then, inside a block synchronized on server.store, I set deleted to true and set update_dt to Json.now(), which is why Json needs importing. The update_dt bump matters. An incremental sync probably selects by update date, so a row flagged deleted without a fresh timestamp would never be sent, and the test would be checking the wrong thing. After the second refresh I assert with assertFalse that the withdrawn name is gone. I also assert that "성탄절" is still there, so that a sync that simply wipes the table cannot pass. Both messages print the December list to help debugging.

For the keep-alive test I sign in, expire the account's tokens, and clear conn_dt on the server account, since conn_dt is what a successful keep-alive sets. I start OiTalkService with the account_id extra through Robolectric and poll connDt(me) up to 50 times, idling 300 ms each time, until it is non-null. I use a polling loop because the retry after re-auth is asynchronous and a single idle could be too short. A null conn_dt at the end means the keep-alive was dropped after the refresh instead of being sent again.

Both tests set server fields directly only under the store lock, to avoid racing the handler threads. I still need to check that connDt and holidayNames exist as helpers in the class, and that Intent, Robolectric, Duration and OiTalkService are already imported.